In the deals list adapter, `onBindViewHolder` stores `holder.itemView` in a local called `viewHolder`. That value is the row's root view, not a ViewHolder, so every reference like `viewHolder.tvPrice` or `viewHolder.ivFavorite` suggests the wrong type. This makes the binding code, which is already long and full of pricing branches, harder to read and easy to misuse. The name should say what the value is. The rename must not change anything a user sees: favourite icons, stock badge, rating, SKU, discount badge and prices should all render exactly as they do today.

Right now `onBindViewHolder` begins by assigning `holder.itemView` to a local `val viewHolder`. Every view lookup after that goes through this local: `ivFavorite`, `tvItemName`, `ivItemImage`, `tvSoldOut`, `tvRating`, `tvSkuNumber`, `tvDiscount`, `tvOriginalPrice`, `tvPrice` and `rlOriginalPrice`. The value is a plain `View`. The method also has a real `RecyclerView.ViewHolder` parameter called `holder`, so a reader sees two names that both sound like holders while only one of them is.

The fix is to rename the local to `itemView`. That matches the property it comes from and the name the other adapters already use for the same thing, for example `itemView.findViewById(...)` in `NewArrivallAdapter`. I am leaving the structure alone. I am not switching to `holder.itemView` at each call site, because that adds noise to the deeply nested price branches. I am also not moving the lookups into a typed ViewHolder, because that would mean changing `onCreateViewHolder` and the holder class, which is far more than a naming fix. Keeping a short local with an honest name is the smallest edit that removes the confusion.

The synthetic-style accessors like `ivFavorite` and `tvPrice` resolve against whatever `View` receiver they are called on. The receiver stays the same object, so the rename does not change which views are found. I should check that nothing in the adapter class is already called `itemView` that the new local would shadow in a surprising way. The adapter is not itself a ViewHolder, so this is probably fine, but I should confirm it.

The rename has to cover every use of the old name inside the method, not just the obvious ones. That includes the `GlideApp` call inside the files loop. One leftover reference would fail to compile, so the build catches it. Other methods in this class, such as the favourite click handler that reads the tag, may use a name of their own and need a look too.

Alongside this, the related adapters get similar naming cleanups:
- In `RecentlyAddedAdapter`, the loop variable `count` becomes `index`, and the `currentQuantity` variable, which only copied `index`, goes away.
- In `CategoryAdapter`, the loop variable `file`, which is actually an index, becomes `index`.
- In `NewArrivallAdapter`, `originalPrice` becomes `price`, because it holds the value shown in the price field, not the original price.

None of these should change behaviour.

Since nothing is meant to change, a test should pin the current rendering for a few representative `ProductX` values bound at a position. With `wish_list` equal to 0, the favourite view should show the outline icon with tag 1, and otherwise the filled icon with tag 2. An out-of-stock item should show `tvSoldOut`. An empty SKU should hide `tvSkuNumber`. A positive `special_price_percent` should make `tvDiscount` visible with the percent followed by "%". A product with no special price should show only the VAT-inclusive price, with `tvOriginalPrice`, `rlOriginalPrice` and `tvDiscount` gone. Each special-price branch (percent type with a non-zero or zero percent, and the other type likewise) should keep producing the same `tvPrice` and `tvOriginalPrice` text as before. If those assertions pass both before and after, the rename is purely cosmetic.